The novela details screen passes bare numbers to the Android framework in several places: a literal 0 as the mode when it opens its shared preferences, a literal 0 as the duration of every toast, and one large integer as the flags on the intent that returns to the home screen. Comments are needed just to say what these numbers mean, and a wrong value would be easy to miss in review. The screen should name these framework values directly so the code explains itself. Its behaviour must stay exactly the same.

In onCreate, DetalhesNovelaActivity calls getSharedPreferences with the name picked from its inline string table and a bare 0 as the mode. A comment above that call explains that 0 is Context.MODE_PRIVATE. Every Toast.makeText call in the activity also passes 0 as the duration. These are the two error toasts before finish() and the two favourite toggle toasts. Only one comment notes that 0 means Toast.LENGTH_SHORT. In onBackPressed, the intent to HomeActivity gets addFlags(603979776), with a comment naming FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

The code works, but it is hard to read and hard to check. A reader has to trust the comments or look the numbers up. A comment that sits next to a literal can also drift away from it without anything noticing. I want each call to say what it means through the SDK's own constants. That also lets the compiler and lint check the argument types.

The replacements keep the values the same. MODE_PRIVATE is 0, and inside an Activity I can use it without qualification because the activity is a Context. Toast.LENGTH_SHORT is 0. For the flags, 603979776 is 0x24000000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same bits. So the back navigation still brings the existing HomeActivity forward instead of stacking a new one. The extras novela_retorno_id and abrir_novelas_fragment ride along as before.

With named constants in place, the comments that only decoded 0 become noise. I drop the MODE_PRIVATE explanation but keep the useful part of that comment, that one "prefs" file holds the credentials, the favourite IDs and the cached series JSON. I also drop the line explaining the toast duration. I leave the flag comment above addFlags as it is, since it still reads correctly. The other comments describe behaviour, not numbers, so they stay: the empty-string default for missing credentials, and apply() being asynchronous.

The repeated inline string array in every call is clearly a bigger readability problem. Hoisting it into named constants is an obvious next step. I keep it out of this change on purpose. That refactor touches every lookup by index and carries real risk of an off-by-one. This change should stay a pure swap of literals for equal constants, so it is easy to review. The same cleanup is going in elsewhere in the project at the same time. HomeActivity gets a named window-layout flag and NovidadesFragment gets a named image base URL, so this file follows that pattern. Other raw literals in these classes probably deserve the same treatment, but that still needs a look.

There is no behaviour change to test, so the value of a test here is to pin that down. A Robolectric-style test could press back on the details screen and check the started intent. It should carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, plus the abrir_novelas_fragment extra set to true and the return id. A test could also toggle the favourite button twice and check three things: the set under favorite_novelas_ids in the "prefs" file gains and then loses the id, a short toast appears each time, and the button text changes between the add and remove labels.